The screens that edit the member's plate number, usual destination and emergency contact each carry their own copy of the same save logic. Each one builds the signed request parameters, shows and hides the loading indicator, handles the server's reply and connection errors, and decides whether a stored value such as null or the text "null" should be shown. Any fix to this shared behaviour has to be repeated in every screen, and the copies can drift apart. I want these screens to share that behaviour so it lives in one place, while what the user sees stays the same.

Today the plate-number screen extends BaseActivity. Its save handler rejects empty input, then shows loading and reads the phone from preferences. It puts phone, carId, a fixed appKey and a millisecond timestamp into a HashMap, computes the token with SecurityUtils.getToken, and calls ApiService.updateCarId with an inline Callback. On code 0 that callback hides loading, shows "车牌号码修改成功" and finishes. On any other code it shows apiResult.message, and on failure it shows the conn_error string. The usual-destination and emergency-contact screens repeat this almost word for word. Only the field names, the endpoint, the empty-input message and the success text differ. The prefill in onCreate is also duplicated: each field is set only when it is non-null and not the literal "null".

I'll add an abstract EditMemberActivity between BaseActivity and these screens, with three helpers. signed(keysAndValues...) builds the parameter map with phone, the given pairs, appKey and timestamp, then adds the token computed over them. saved(done) shows loading and returns the shared Callback. shown(value) produces the text to prefill. Each screen then signs its own fields and passes param.get("phone"), appKey, timestamp and token to its existing ApiService method, so the typed Retrofit signatures stay as they are. I chose this over one generic endpoint call because the interface methods differ in arity, and I don't want to touch ApiService.

There are a few edge cases. The token must still be computed before "token" goes into the map, so the signed parameters match the old ones exactly. signed assumes its arguments come in key/value pairs. The emergency screen passes two pairs, which checks that the loop handles more than one field. Loading now starts inside saved(), which is evaluated as an argument before the request is sent, so the indicator still appears before the call. Validation failures return earlier, so they never show it. For prefill, the fields used to be left untouched when the stored value was missing. They will now receive whatever shown returns, which should be an empty string for null and "null". I need to make sure shown does exactly that.

The other two screens need the same conversion, and the now-unused imports go away. A test should check three things. The map from signed holds phone, the given fields, appKey, timestamp and a token equal to getToken over the other entries. A success with code 0 shows the done message and finishes, while non-zero and failure show the server message or conn_error. Prefill shows nothing for null or "null".